Paged lists built on a data file (the list control browsing a file through a default paged list) cannot work yet. They ask the HF context, given a file's handle, for the record count, whether a query has run, whether an item is a key, how many records follow the first one, and to move several records along a key. Today the context only reports errors. Those answers are needed so a list can size itself and page through a file or a query's result.

Today WDHF_Contexte only keeps the last error and answers getInfo for its code or text. The paged list base classes talk to the data through the context, passing a handle. DatabaseTable now implements HFHandle and getHandle returns the table itself, so each new context method can cast the handle back to DatabaseTable and delegate. I'd rather do that than rewrite the paged lists to call the table directly, because their shape is built around the context.

A query result is a DatabaseTable too (isRequete checks for HFQuery), so the query count can be the file count. For that count I use countRecords(0, "", null, true). "Executed" means the table is open. hasKey answers false for an unknown item, and otherwise true for an indexed item or the automatic identifier, which matches what creerIndex and getFirstKeyField treat as keys. countKeyRecords only needs a count capped at max, so I hand it to compterApresPremier and ignore the item and mode. That is probably fine because the number of records after the first does not depend on the order, but it is worth a second look.

moveBy is the subtle one. I remember the current id and try advance by n along the item's key. When that fails, the position is uncertain, so I re-read the starting record and step one at a time, counting, to report how far it really got. The options are ignored. Tests should pin down a few things. A move that overshoots the end should return the records actually passed. A move that fits should return n. hasKey should be false for a missing item and true for the identifier. The count should equal nbEnregistrements.